In LoginDBImpl's single-login check, a local variable is named UserStoreRole, which is the same as its class name. It shadows the type and misleads readers. Rename it to follow Java naming conventions, with no change in behavior.

Right now, when the stored user's role JSON is non-empty, the code parses it with GsonHelper.toType into a local called UserStoreRole. It then reads its stores list into list1. Naming the local the same as the class makes the UserStoreRole.class argument and the following field access look alike. A reader can't easily tell whether `.stores` is a static field or an instance field. It also breaks lowerCamelCase for locals.

The fix is to rename the local to userStoreRole and update its one use, where stores is read. I considered inlining the expression to drop the variable, but a named local keeps the later null-or-empty check on list1 readable. This is a local rename in a single scope, so nothing else in the method or project has to change. The error path and the defType handling behave exactly as before. No new test is needed beyond confirming it still compiles and the login flow's existing behavior holds.